SwipeBackHelper no longer fits with the swipe-back layout it wraps. It calls the layout through names like `a(...)`, `b(...)` and a listener type `e`, which say nothing about what they do. The layout now exposes readable names, so the helper must be updated to use them. The helper's own public surface should also use one swipe-back vocabulary, because activities implement and call it. That means a `Delegate` with `isSupportSwipeBack`, `onSwipeBackSlide`, `onSwipeBackExecuted` and `onSwipeBackCancel`, plus `setSwipeBackEnable`, `setNeedShowShadow` and `swipeBackward`. Swipe behaviour itself must not change.

Today the helper builds a BGASwipeBackLayout only when `mCallback.isSwipeEnabled()` is true at construction. It attaches the layout with `a(mActivity)` and registers a `BGASwipeBackLayout.e` listener. That listener has an overloaded `a(View, float)` for sliding, `a(View)` for opened and `b(View)` for closed. It is unclear what these single letters mean without reading the layout. The layout class now exposes `attachToActivity`, a `PanelSlideListener` interface, and `onPanelSlide`, `onPanelOpened` and `onPanelClosed`. So the helper has to call those names or it will not compile.

While I am in here, I also want the helper's public API to read in swipe-back terms rather than panel terms, since activities see those names. `Callback` becomes `Delegate`. `isSwipeEnabled` becomes `isSupportSwipeBack` and `onPanelSlide` becomes `onSwipeBackSlide`. Panel opened maps to `onSwipeBackExecuted`, because a fully opened panel means the user has swiped the page away. Panel closed maps to `onSwipeBackCancel`, because it means the drag sprang back. On the helper itself, `setSwipeEnabled` becomes `setSwipeBackEnable`, `setShadowVisible` becomes `setNeedShowShadow`, and `finishWithTransition` becomes `swipeBackward`. I could keep the old names as thin forwarding aliases. But that leaves two vocabularies to maintain, and every implementer would still have to adopt the new interface anyway. A clean rename is simpler.

Behaviour stays as it is, and the comments should only swap in the new names. `isSupportSwipeBack` is still read once in the constructor. If it returns false, no layout exists, so `setSwipeBackEnable` and the other setters quietly do nothing because of the `mSwipeBackLayout != null` guard, and swipe cannot be switched on later. The delegate must still be non-null. `SwipeBackUtils.prepareExit`, which hides the soft keyboard, still runs on every slide callback whose offset is below 0.03, not just once. `swipeBackward` keeps its order: prepareExit first, then finishing, then applying the transition so that it affects the closing animation.

Every implementer of the old `Callback` has to move to `Delegate` and its four method names. That probably means at least a base activity, and I still need to look for others. Any caller of `setSwipeEnabled`, `setShadowVisible` or `finishWithTransition` needs the new names too, most likely in back-button handling and base-activity setup. A project-wide search for the old identifiers should catch them all, since the compiler will flag whatever is left.

A test should pin down the listener mapping. A slide event with some offset should reach `onSwipeBackSlide` with the same value. Opened should reach `onSwipeBackExecuted` and closed should reach `onSwipeBackCancel`, never swapped. It should also check that a delegate returning false from `isSupportSwipeBack` produces no layout, and that the setters then return the helper without throwing. Finally, `swipeBackward` should still hide the keyboard before the activity finishes.